The client class that wraps remote function calls relies on bare numeric literals: an API level of 9 in the target-API annotation on the thread-policy helper, and the status code 401 in two places in the unauthorized-retry logic. Readers must remember what those numbers mean. The code should state its intent by name, with no change in behaviour.

Right now `permitThreadPolicy` is annotated `@TargetApi(9)`. The comment below it already explains that StrictMode exists from API 9, so the number only makes sense through that comment. The 401 shows up twice. One is in the wrapping callback's `onResponse`, which forwards only responses whose status is not 401. The other is in the retry condition, which checks `response.getStatusCode() == 401` before calling `refreshToken(context)` and retrying. The two checks have to agree, and a named constant makes that link visible.

I'll switch to the platform's own names: `Build.VERSION_CODES.GINGERBREAD` for API 9 and `HttpURLConnection.HTTP_UNAUTHORIZED` for 401. Both are compile-time constants with the same values, so the annotation, the comparisons and the null check ahead of the unboxed `getStatusCode()` comparison all behave exactly as before. I don't want a private constant in this class, because the standard names already say it. This needs an `android.os.Build` import. `HttpURLConnection` is probably imported already, but I should confirm. There's no new behaviour to test. Existing tests for the 401 refresh-and-retry path and for suppressing the 401 callback should still pass unchanged.